On the drinks goods screen, tapping minus on a cell leaves the footer total count stale. The adapter also reports the tap as a plus. A search that finds nothing still shows the old cells. The footer count, send list and grid should match what the user sees.

In DrinksActivity's removal branch of changeTheNumAndPrice, the item comes out of DataApplication.mSendList, and mTotalPrice and mTotalCount drop. But only mPriceTextView is refreshed, and only while DataApplication.mCount >= 0, so the count label keeps showing the old number. I'll set mCountTextView from countOne alongside the price, under the same guard. The removal branch only runs once HahajingAdapter passes TAG_SUBTRACT instead of TAG_PLUS on minus. That adapter change also makes the entity store i - 1, so the list item holds the new count. HaHaJing_Activity needs the matching fixes.

In the refresh path, when isSel is "1" I call mList.clear() without telling the adapter. An empty search result then never redraws the grid. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, since this may run before the adapter exists. Tests should check the footer after plus then minus, the send-list size, the item's mCount, and an empty grid after a search that finds nothing.